In the loop in CoverageLayer that draws missing-value lines, the index variable is called `startCellIndex`. That name suggests it marks the start of a run, but it is just the current cell. It should get a plain name so readers are not misled. Drawing behaviour must stay exactly the same.

The loop goes over every cell from 0 up to but not including `cellCount`. It skips any cell whose entry in `valueBuffer` is not NaN. For each remaining cell it passes `geometry.getLine(...)` to `shapePainter.paintShape` as a LINE, using `missingLineRGB`. The index is called `startCellIndex`, which hints at a run or span, maybe copied from painters that group consecutive cells. Here each iteration handles exactly one cell, so `cellIndex` describes it better.

I'm only renaming the loop variable and its three uses: the loop header, the `valueBuffer` lookup and the `getLine` call. The bounds, the NaN check and the paint arguments stay as they are. The variable is local to the loop, so nothing outside needs to change. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass.